The photo upload screen misbehaves when styling a photo. After a result arrives, or after the screen is closed, the background thread that polls for the result keeps running. Overlapping polls can handle the same result twice. A malformed upload response leaves the user waiting with no error. If the result image fails to download, that style is still remembered as done, so it cannot be retried. The blur helper also leaves a RenderScript context open on every call. Polling should end cleanly, each result should be handled once, and failures should surface so the user can retry.

Today the upload success handler creates a local Timer and schedules a ResultPollTask every 2.5 s, with the first run after 2.5 s. Only ResultPollTask.stopPolling stops it, and that calls just this.cancel(). Cancelling the task prevents further runs, but the Timer's own thread stays alive. Since the Timer is a local, nothing else can reach it. Closing the activity therefore leaves a thread polling the server and posting to a dead UI. I'll keep the Timer in a field instead. Then stopPolling can cancel the Timer as well as the task, and onDestroy can cancel it when the field is non-null. Cancelling the Timer outright is simpler than scheduling a separate cleanup, and it ends the thread.

The polls are asynchronous HTTP requests fired at a fixed rate, so a slow reply can overlap the next tick. Two replies can both carry a non-null imageId, and each would run the whole result path. TimerTask.cancel() returns true only on its first successful call for a scheduled task. I'll make the imageId check also require ResultPollTask.this.cancel() to return true, so only the first reply with a result proceeds. That also stops further ticks immediately. stopPolling calling cancel again afterwards should be harmless; it just returns false.

Two failure paths are swallowed. The first is the JSONException catch in the upload success handler, which is empty. A response without a parsable "data" field never starts polling and shows nothing. Routing it into the same handler's onFailure, passing the status, headers, body and exception, reuses the existing error UI. The second is the Picasso load of the result image. The IOException is printed and then ignored, but processedStyles probably already holds styleId by that point. That would make the style look finished with no bitmap. I'll remove styleId from processedStyles and rethrow, so the error handling further down in that path shows the failure and a later attempt reloads the style. I still need to check that the rethrow really reaches that handler. Separately, the blur helper creates a RenderScript for each call and never releases it, so I'll destroy it after copyTo.

Tests should check these things: closing the activity mid-poll stops all further poll requests; two replies carrying an imageId lead to exactly one download and UI update; an upload response with bad JSON reaches the failure UI; and a failed result download leaves the style out of processedStyles so it can be retried.